The log-out screen's state observer implements an opaque interface with a one-letter callback (`c`), so it cannot be passed directly to a standard coroutine flow `collect`. It also shows its error toast with a bare `0` that only a comment explains. The observer should be a normal flow collector for the log-out UI state, with the same navigation and toast behaviour, so it fits the rest of the now-readable coroutine code.

Today `UiStateObserver` implements `Q1.a_2` and receives each state through `c(Object)`. It returns nothing and branches on `mode`. In mode 0 it calls `fragment.navigateToMain()` when `LogOutUiState.isLoggedOut` is set. In any other mode it shows `errorMessage` through `Toast.makeText(context, message, 0)` when that message is non-null. The worker that collects `logOutViewModel.uiState` now passes this class straight to `collect`, and `HomeNavigator` is moving to `FlowCollector<Object>` the same way. This class needs the matching contract: `FlowCollector<Object>` with `emit(Object, Continuation<? super Unit>)`. I keep the type argument as `Object` and the casts as they are, rather than narrowing to `LogOutUiState`, because that matches `HomeNavigator`. Narrowing would also need every call site checked.

The body doesn't suspend, so every exit returns `Unit.INSTANCE`. That covers both the branches that act and those that don't. I also swap the literal `0` for `Toast.LENGTH_SHORT`, which makes the old comment unnecessary. The behaviour must stay the same: mode 0 navigates only when logged out and never toasts. Other modes toast only for a non-null message. A state with neither set does nothing. A test should drive `emit` with each combination in both modes and check that the return value is `Unit.INSTANCE`. Any remaining callers of `c` probably still need a look.